The random events in BlocProcedure misbehave. The "Heaven." event announces a delay, but the hundred summoned mobs appear at once instead of after the wait. The renaming event, which labels nearby entities "TEXTURE", renames the player over and over and leaves every other entity unchanged. The player-tick handler also runs on both logical sides. On the client it can roll events that cannot take effect there, and it doubles the chances. Delayed work queued through the mod's server-work queue can be skipped if its exact tick is missed. These events should fire once, on the server, at the intended time and on the intended targets.

Right now onPlayerTick calls execute whenever the phase is END, on the client as well as the server. Most branches guard with world.m_5776_() or a ServerLevel check, but the random rolls still happen on both sides. I'll add a check that the player's level is not client-side, so each player tick rolls once, on the server. In the "Heaven." branch, EvilsteevjarMod.queueServerWork(200, ...) is given an empty lambda, and the spawning loop sits after it. The loop therefore spawns the hundred entities immediately and nothing happens when the delay expires. I'll move the loop inside the runnable so the spawn waits for the queued delay. The loop captures world, x, y and z. Those should be effectively final parameters, but that needs a check, since the lambda won't compile otherwise.

In the renaming branch, the loop over _entfound calls entity.m_6593_ rather than entityiterator.m_6593_. The triggering player gets the same name set repeatedly and no other entity in the 25-block box is touched. Switching to the loop variable fixes that.

The delayed work depends on the queue in EvilsteevjarMod. Its tick handler selects entries whose key equals serverTicks exactly. An entry whose target tick has already passed never matches and stays in the queue forever. I'll change the filter to key <= serverTicks so overdue work still runs and gets removed. Nothing is run twice, because the matched entries are removed before they are executed. A test should check that the spawn happens only after the 200-tick delay, not on the triggering tick. It should check that every entity in range gets the custom name, and that client-side ticks never call execute. It should also check that a queue entry whose tick is already in the past runs on the next server tick.